The wallet screen closes whenever any plain string message is posted on the event bus, not only when a NatCash transfer finishes. Only a completed NatCash transfer should show its confirmation text and close the wallet, so unrelated string messages no longer dismiss it.

WalletActivity's onNatCashTransferDone subscribes to StringHolder, which is a generic string wrapper. EventBus routes events by type, so any StringHolder posted anywhere reaches this handler. The handler shows a toast and finishes the activity. StringHolder is probably posted from other places as well, and that still needs a look. I could add a tag to StringHolder or check the text, but both are brittle. A dedicated immutable event type, carrying the message in a final field, makes the subscription say what it means.

NatCashConfirmFragment has to post the new event when the confirm response state is 0. Any remaining StringHolder posters and subscribers need checking so nothing depended on this path. A null message is accepted as given, so ToastHelper's handling of null is worth a look. A test should post a StringHolder and confirm the wallet stays open, then post the new event and confirm the toast appears and the activity finishes.